After opening Settings, going to another screen such as search, and pressing back, the subscriptions row shows the active subscription twice. Each return to Settings adds another copy of the same title. The customer data also seems to be fetched again. Coming back to Settings should leave the screen as it was, with each active subscription listed once. A freshly opened Settings screen, for example after a PIN change, must still show the subscription.

Right now all the LiveData observers are registered in onActivityCreated, and fetchCustomer is called there too. On a back-stack return the fragment instance and its row adapters survive, but the view is rebuilt, so this callback runs again. Each time, it registers new lambda observers on getLoading, getActiveSubscriptions and getLoggedOut, with the fragment as owner. Since each lambda is a new object, LiveData treats it as another observer. The new observer gets the current value straight away, so addSubscriptionTitle appends the same title to the existing adapter again. The field observers openWebDialogObserver and openWebUrlObserver are the same instances each time, so they probably are not duplicated. The lambdas are.

I'll move this block into the earlier setup method that builds the rows and sets setOnItemViewSelectedListener, which probably runs once per fragment instance. Then the observers and fetchCustomer run once per instance. A new instance, as after a PIN change, still observes and fetches. Switching to getViewLifecycleOwner would not fix this: the adapter outlives the view, so the replayed value would still append a duplicate. onActivityCreated can then go away entirely. The test should open Settings with a subscription, wait for the title, navigate to search, press back, and assert the subscriptions adapter still has exactly two entries, the second being the subscription title.